The suggestion renderers, including the switching one, call builder methods named mergeFrom, makeMutableCopy and build, which the MessageBuilder type apparently does not offer under those names. The code needs to resolve and compile against the builder's real methods, with no change in behaviour.

toSuggestionProto gets a builder from proto.dynamicMethod(5, null) and merges the existing proto into it. If builder.instance is not mutable, it makes a mutable copy. It then sets bit 8 and assigns the first payload argument to subject, and returns the built ServiceEnvelope. The steps are right, but the method names probably do not match MessageBuilder. Comments elsewhere describe this same sequence in terms of w(), and the builder there is also written through G()-style checks. So the builder most likely exposes z for merge, w for the mutable copy and t for build.

I will only rename the calls. I will not add wrapper methods with the long names to MessageBuilder, because the many other call sites (ActionRenderer, VehicleSuggestionRenderer, TaskDispatcher, GellerSyncRetryWorker and more) need the same change and should stay consistent. The isMutable guard and the bit-8 comment stay as they are. A test should check that the returned envelope has bit 8 set and that subject equals arguments.get(0).